The player UI tests repeat the same polling loop in many places: advance the main looper a little, then check a condition, inside `rule.waitUntil`. The "wait until this channel is playing" check exists once inline inside one test's helper flow and again as a private local function inside `channelUpThenPrevious`, so other tests cannot use it. The copies have also drifted apart: some advance the clock 20 ms per poll, others 50 ms. I want a single shared way to wait on a condition while the device clock runs, and a reusable "wait until this title plays". Every test should behave as it does now.

Today `wait(text, …)` wraps `rule.waitUntil` with a body that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then looks for nodes with the text. The same idea appears inline in several other places. The helper that opens a channel in the full player ends by waiting until `engine.current?.title` contains "Mentiras". `channelUpThenPrevious` declares its own local `playing(title)` doing exactly that. The backup-save test waits on `root.session.value?.user == "plus"` and on the latest toast text. The TNT Sports test waits for "o reintenta" to disappear. Each copy restates the looper idling, and that is the part that matters: Robolectric's paused main looper only moves forward when something idles it, and the players and debounces post their work there.

The problem is duplication more than any bug. Whenever a test needs to wait on something that is not text, someone pastes the loop again, and it is easy to forget the idle call. A wait without it would simply time out. The copies have already diverged: the backup test idles 50 ms per poll while the rest idle 20 ms.

I'll add a private `until(ms, done)` that runs `rule.waitUntil(ms)` and inside it idles the main looper 20 ms, then returns `done()`. `wait` then becomes a thin call to `until` using the text lookup, and keeps its try/catch screen dump for failures. I'll move `playing(title)` up to class level, built on `until(10_000)` and the `engine.current?.title` check, so the full-player helper and `channelUpThenPrevious` share it and the local function goes away. The session, toast and "o reintenta" waits switch to `until` with the same timeouts as before: 60 000, 30 000 and 30 000 ms.

I could have added a step parameter so the two 50 ms waits keep their step. I'd rather not. The step only sets how much device time passes between checks, and `waitUntil`'s timeout is what limits the wait. Each poll now advances less device time, so reaching the same device-time progress takes more polls, but the 60 s and 30 s timeouts still bound those waits. One step value also keeps every wait working the same way. If either of those waits turns flaky later, the step is the first thing to check.

A few edge cases. `until` returns whatever `rule.waitUntil` returns, so callers that need no value are unaffected. `wait` keeps its `substring` and `ms` defaults and its diagnostic catch, so failure output stays the same for text waits. The non-text waits still get no screen dump, as before. `playing` keeps the 10 s timeout that both earlier copies used. The "o reintenta" wait checks for absence, and that works because `done` is any boolean.

No production code changes; this is purely test-side. I still need to check whether any other test in the class has its own local `playing` or an inline idle-and-check loop, since a local `playing` would shadow the class-level one. The tests themselves are the check: `channelUpThenPrevious`, the backup-save flow and the no-backup retry flow should all still pass unchanged.